ReconnectContinuation and its sibling coroutine state classes currently extend a local Continuation2 base instead of the standard Kotlin coroutine machinery. That keeps them out of line with the runtime's own continuation types. They should build on the Kotlin runtime continuation base so they fit into normal suspend-call chains.

Today ReconnectContinuation extends Continuation2. Its constructor takes a ReconnectHandler and a Continuation2 completion, passes the completion to super, and stores the handler in owner. It also holds session, ref, data and label for the state machine. What Continuation2 really provides is unclear from its name. The practical need is that these state objects use kotlin.coroutines.jvm.internal.ContinuationImpl, which is the type the Kotlin runtime expects for a suspend function's frame. I'll switch the superclass to ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, adding both imports. I won't keep a shim that extends Continuation2, because callers then couldn't pass an ordinary Continuation as completion.

The same swap is needed across the sibling classes: SuspendingCall, RetryContinuation, LambdaCoroutine and the rest. After that I need to check every place that still constructs these classes or refers to Continuation2, and whether Continuation2 can go. The fields and label handling stay as they are. A test should confirm that a suspend path through ReconnectHandler resumes correctly with a standard Continuation as completion.